Restoring a Bluesky draft into the publish screen fails to compile now that the view model lives in the compose package. Its UI state and draft data have been reshaped around languages, reply target and nullable error messages. Restoring a draft should work again under that model.

Right now restoreFromDraftCoroutine is an extension on BlueskyPublishViewModel. It asks draftManager to restore the draft, then replaces the UI state on the main dispatcher. It writes fields that no longer exist: langCode, currentDraftKey, a replyTo value, statusType, and an empty-string errorMessage. It also reads publishData.langCode, draftKey and mediaPickResults. The view model now sits in com.fennoria.publish_bsky.compose, so this file has to import it. The state also seems to carry a langs list, attachedMedias, replyToUri and a nullable errorMessage. Sibling files already treat errorMessage as an AnnotatedString or null.

I'll map the restored data onto that shape. Content body stays as is. langs comes from publishData.metadata.langs and falls back to the current langs when that is null, the same "keep current language" rule as before. Media comes from attachedMedias, replyToUri from metadata.inReplyToPostUri, and the error is cleared with null. I'm dropping the draft key and status reset because those fields probably no longer exist in the state. That still needs checking against the new state class, and the comment should be updated to match. A test should restore a draft with null langs and with set langs, and check that the error ends up null.